The shared activity base class and a few helpers are being reorganised. The old base class is going away, and `LoadingDialog` and `ParamSign` now live in new packages. The add-pregnancy screen still relies on the old base to drive its setup and still imports the helpers from their old locations, so it no longer builds.

The screen needs to compile against the new layout and behave exactly as before: no title bar, its layout inflated before its views are looked up, and its back, submit and time-field clicks wired up.

Right now the activity extends the old `BaseActivity`. Its `setView`, `initView` and `setListener` carry `@Override` because that base declares them and, judging by the setup order, calls them from its own `onCreate`. `setView` also calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, since a window feature can't be requested after content is set. The replacement `BaseActivity` is probably resolved from this package without an import. It doesn't declare those hooks, so the `@Override` annotations break compilation, and nothing calls the three methods anymore.

I could put the hook methods back on the new base. That would force the same pattern on every activity that extends it, and it would undo the point of the reorganisation. Instead I'll give this activity its own `onCreate` that calls `super.onCreate` and then `setView`, `initView` and `setListener`, in that order. The order matters. `initView` calls `findViewById` on views from `act_addpregnancy`, which `setView` inflates, so swapping the calls would leave fields null. The no-title request can go, because the window's missing title should come from the theme. I still need to check that the manifest or app theme actually supplies it. `@SuppressLint("HandlerLeak")` moves onto `setView`, where it was already applied. The `LoadingDialog` and `ParamSign` imports switch to `customview` and `global`. The sibling activities need the same treatment.

A test should launch the screen and confirm three things: there is no title bar, the layout's buttons and the time `TextView` are non-null, and clicking back, submit and the time field reach `onClick`.